XHJ3_4Activity is out of step with the shared BaseGameActivity that the other game screens now build against. It still plays audio, counts answers, starts the timer and reports the final score through member names that its siblings no longer use. It probably no longer builds against the current base class. I want this screen using the same base-class members as the rest of the game screens, with no change to its behaviour:

- the intro and home voices play at the same moments
- counting and timing reset only on the first dismissal of the intro
- the final score is still reported once after the last round

Today the activity calls `playVoice(...)` for every sound: the intro, the delayed home voice, the replay when the rule icon is pressed, and the correct, error and success cues. It increments `clickCount` in `checkAnswer`. On the first dismissal of the intro it zeroes `clickCount` and calls `startTimer()`. When `round` reaches 4 after a correct answer it calls `submitScore(score)`. The sibling activities are being aligned with `BaseGameActivity`. XHJ2_3Activity already uses `answerCount`, `resetStartTime()` and `mediaPlayer`, and the XFGX activities use `playMusic(...)`. So the base class most likely exposes `playMusic`, `answerCount`, `resetStartTime` and a score-finishing call. This screen is the odd one out.

I could add thin aliases to the base class so this file keeps its old names. That would leave two names for each concept, and the sibling screens have clearly chosen one set. Renaming the call sites here keeps one vocabulary across all game activities. So I map:
- `playVoice` to `playMusic`
- `clickCount` to `answerCount`
- `startTimer` to `resetStartTime`
- `submitScore` to `finishGame`

Nothing else in the game flow needs to move. The `introPending` guard, the 1500 ms delay, `firstRun`, `canAnswer`, the round logic and the score rule all stay as they are. The score rule takes off 5 only while the score is above 60.

What I still have to confirm is that each target does what the old name did. `finishGame(score)` is the one I'm least sure of. I need to check in `BaseGameActivity` that it submits the score the way `submitScore` did, and does not also finish the activity. This screen goes on to load the focus image, set `lhpt23Tv` and play the success voice after that call. If `finishGame` tears the screen down, those steps would be cut short. `resetStartTime()` should only reset the start time, as `startTimer()` did. Calling it more than once must be harmless, although `firstRun` already limits it to one call.

For `playMusic`, I want to know whether it stops whatever is playing before it starts the new clip. The home voice is posted 1.5 s after the intro voice. Without that behaviour, the two could overlap if the intro clip runs longer.

Other edge cases:
- The `answerCount` reset happens only inside the `firstRun` branch. A wrong answer given before the intro is dismissed should be impossible, because `canAnswer` gates input. I'll still keep the reset in the same place.
- Sibling screens call `mediaPlayer.stop()` directly. If this activity stops audio anywhere outside these hunks, that call needs the same rename. I'll grep the file for any remaining old names, including an `onGameStart` or `voicePlayer` reference.

Part of the wider change moves network requests to OkGo's `get`, `params`, `execute` and `onSuccess`/`onError`, as the XFGX and XHJ2_3 screens do. I need to look at this file's request code too. The `response.getData()` calls read a stored member rather than the callback argument, so they say nothing about the callback shape, and the imports and callback signatures still need a check.

A test should pin down four things:
- The activity compiles against the current base class.
- Dismissing the intro the first time zeroes `answerCount` and resets the start time, and reopening the rule icon does neither.
- `answerCount` rises by one per `checkAnswer`.
- After the correct answer that makes `round` 4, the score is reported exactly once and `gameOver` is set. With two wrong answers, the displayed score should read 90.